Our request callbacks, including the nearby-users screen, still type their request parameter with an unclearly named class from the old com.squareup.okhttp package. Everything should use okhttp3's Request consistently so the callbacks compile against the shared callback base and the app moves to one OkHttp version.

NearbyActivity builds an anonymous callback whose onBefore and onError take a `v` from com.squareup.okhttp. onBefore calls super and logs the location, filters and page. onError clears loadingMore, and a failure on the first page shows a retryable full-screen view. The shared callback base now declares onBefore(Request) and onError(Request, Exception, int) with okhttp3.Request, so these @Override methods would stop matching and the build would break. The fix is to swap the import and the two parameter types. The method bodies only forward the request to super or ignore it, so nothing else here needs to change. A wrapper or adapter type would only keep the old dependency alive.

This is not local to one screen. BaseActivity, CallReceiver, ForumDetailActivity and the other list activities have the same overrides and need the same swap. I still need to search the project for any remaining `v` imports. A compile check covers most of it. On the nearby screen, a first-page failure should still show the retry view and a later-page failure should still set the footer to state 8.